Asking for a deploy task's status doesn't give callers a trustworthy answer. A task should read as still running until its deploy is recorded. A recorded deploy that finished with warnings should read as done, with the warning flagged, not as running or failed.

The caller asks `MQDeployServiceImpl.excuteStatus(taskId)` for a map and reads `status`, plus `warn` when there are warnings. The record of a deploy's outcome is a row in `T_BAS_DEPLOYINFO` on `DBRoute.meta`, keyed by `FID` with a `FRESULT` code. So the status should come from that row. With no row, the task is still running (status 2). With a row, the task is done (status 1). A `FRESULT` of '5' means it finished with warnings, so `warn` is set to TRUE. I'm keeping "warnings" inside "done" instead of giving it a separate status, because callers would otherwise poll forever or report a failure on a deploy that actually succeeded. Other `FRESULT` codes need a check against whatever the deploy writer stores.

The test relies on `T_BAS_DEPLOYINFO` existing in the test meta schema. The log tests are dropping their own `create table` calls, which suggests tables are now prepared centrally, so I need to confirm this one is included. I use an id (9711) that no other test touches. The test pins down two things: status 2 before the row exists, then status 1 with `warn` TRUE after a row with `FRESULT` '5' is inserted.